The splash screen checks whether the app may read the person's photos but never asks for it. On a fresh install the permission stays missing, and the photo-based screens start without it. The launch should ask for photo access the way the older splash did, and it should record the person's answer so later screens see the current state.

Today onCreate picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below. It stores the result of checkSelfPermission in BlendMeApplication.isStoragePermissionGranted and then posts delayedLaunch after 1000 ms. Nothing ever prompts, so a denied or never-asked permission stays false for the whole session. When the flag is false, I'll call requestPermissions with that same permission and request code 1. I'll override onRequestPermissionsResult to write the answer back into isStoragePermissionGranted. An empty grantResults array, which happens when the request is interrupted, counts as denied.

I'm keeping the existing delayed hand-over rather than building a separate waiting path. I still need to check that the paused and launchPending handling defers the launch while the system dialog covers the activity. Existing Robolectric tests would now see a permission request, so SplashScreenTest should grant READ_MEDIA_IMAGES in its setup. StartAppTest should answer the request before idling. A new test should check that the requested permission is READ_MEDIA_IMAGES, and that both a grant and a denial are reflected in the flag.